The document model's API has been renamed. Handlers are now fetched with getHandler instead of getManager, and text is deleted with removeText instead of remove. The official-field item code still uses the old names, so it no longer lines up with the model and will not compile against it. Setting a field's text, clearing it, toggling protection, and the later bookmark-based editing path should keep working as before, but through the current model methods. This keeps the field features usable once the rename lands.

In OfficialFieldItem, the field text setter looks up the bookmark handler through model.getManager(23). It then removes any existing mark and re-adds an empty one at start for a new field. When replacing text it deletes the leftover old text with model.remove(res, adjust_len), but only when adjust_len is positive. When clearing, it removes the whole range with model.remove(nwStart_, len) and recreates an empty bookmark if none exists. setProtected and the later editing path, which calls document.getDocument().getManager(23), fetch the same handler. All of these call names that the model no longer offers.

The fix is a straight rename: getManager(23) becomes getHandler(23), and remove becomes removeText, with the same arguments and the same order of calls. The sibling code in OfficialFieldSet, DocumentPanel and the domain dialog makes the same move. I won't add a wrapper or keep the old names alive, because every caller is being switched together and a shim would only hide stale call sites. The handler index 23 stays, and so does the BookmarkManager cast. Other files that probably still use getManager or remove on the model need a project-wide search.

Nothing about the behaviour should change. The adjust_len > 0 guard, the empty-bookmark recreation, and the beginEdit/lockView bracketing all stay as they are. A test should cover three cases. Setting text on a new field leaves a named bookmark spanning exactly the new text. Replacing longer old text with shorter text leaves no leftover characters. Clearing a field removes its text but keeps an empty bookmark at the start.